The plate list screen's car-owner certification (clickType 4) checks for a bound phone number with a StringUtils helper that the app is moving away from. The check should use the same empty test as the other phone-binding checks, so the screen still builds and behaves consistently.

Today, when clickType is 4, MyPlateListActivity calls StringUtils.isNotEmpty on UserConfig.getUser().getTelNo(). If the number is present, it calls openCarCertificate with the plate and car ID. Otherwise it shows the AlertDialog that asks the user to bind a phone number. The same check appears in CarDetailInfoActivity, ParkDetailInforActivity, MyParkSpaceActivity, AuthListActivity and HomeFragment, and all of them are switching to DateTimeUtils.isEmpty. That suggests the StringUtils emptiness helper is being retired, and a leftover call here would probably break the build.

I will negate DateTimeUtils.isEmpty so the branch direction stays the same. I will also swap the import, since StringUtils has no other use in this file. I still need to check that DateTimeUtils.isEmpty treats null and "" the way isNotEmpty did, and see how it handles whitespace-only strings. A test should confirm that a user with a null or empty telNo gets the binding dialog and that a user with a number reaches openCarCertificate.